The binding classes read view model state such as FeccViewModel's neverShow by reaching straight into public fields. The view models are moving to expose their LiveData only through accessors. The bindings need to follow, or they will no longer compile and the checkbox wiring will break.

In FeccTutorialBinding2, two places read viewModel.neverShow directly. The first is the dirty-flag block guarded by 0x7, which re-points slot 0 at the current view model's LiveData, or clears it when there is no view model. The second is the checked-change listener, which calls setValue on neverShow. These direct reads tie the binding to FeccViewModel exposing a public field. The same pattern appears across the sibling bindings (FeccTutorialBinding, ConferenceFeccBinding, RegLoginBinding, ActivityPortalBinding), which move to getters at the same time. That is probably because the view models now expose the data only through getters, possibly from Kotlin properties.

The fix is a direct swap of each field read for getNeverShow(). All the surrounding logic stays as it is: the null checks on the view model and on the LiveData, the slot 0 registration, and setting the value on the main thread. I'm not caching the getter result or restructuring the flag logic, because the getter should return the same instance. A test should bind a FeccViewModel and confirm that toggling the checkbox updates neverShow. It should also confirm that rebinding with a null view model clears the registration.